In the scene linkage device screen, picking a different version 7 device as the linkage target loses the trigger number chosen for it. The old state-name mapping overwrites it. Separately, pressing back in that screen can still fall through to the default back handling after the screen has already handled it. Both should behave correctly.

Right now, when the bundle is built, any device whose DeviceDao record reports version 7 gets trigNum recomputed from magnetometerMac ("open1" maps to "76", "open2" and others follow). That mapping only makes sense for the device loaded from the stored linkage, whose state name is what magnetometerMac holds. When the user picks a new device, trigNum was already set in handleMessage, and this branch clobbers it with a value derived from stale state. I'll add a guard so the branch only runs when the local linkageMac parameter equals this.linkageMac, meaning it is the stored device. Comparing MACs is simpler than adding a "freshly picked" flag, and it uses data already at hand. this.linkageMac is probably never null here, but that is worth a look.

In onKeyDown, the back branch either handles things or calls finish(), then drops to super.onKeyDown. That can run the default handling a second time. Returning true after the branch marks the event as consumed. Tests should check three cases. A newly picked v7 device keeps its trigNum. The stored v7 device still maps "open1" to "76". Back finishes the screen only once.